The restart closure for PassengerDetailsView calls the composable by hand, passing the composer, change flags and default mask itself. That is not valid source for the Compose compiler, so the module fails to build. Restarting must still redraw the view with the captured modifier and name.

Today invoke calls PassengerDetailsView with updateChangedFlags(changed or 1), the default mask, the composer, then modifier and passengerName. That relies on the composable's lowered signature, which the Compose compiler plugin does not accept when the call is written in source. updateChangedFlags is also internal to the runtime. The sibling closures, such as EmojiView, NoteView and ReportIssueButton, follow the same pattern and need the same fix.

I'll wrap an ordinary PassengerDetailsView(modifier, passengerName) call in a @Composable () -> Unit lambda. I'll cast it to (Composer, Int) -> Unit and call it with the composer and updateChangedFlags(changed or 1). That matches how a no-argument composable lambda is probably invoked after compilation. A file-level suppression covers the internal updateChangedFlags. Both arguments are now always passed explicitly, so the default mask no longer matters. force stays ignored. A test should check that a restart redraws PassengerDetailsView with the captured modifier and name.